The sync manager no longer fits the sync layer around it. The sync and cancel services now live in their own package under new names. Operation, callback and policy methods have been renamed, and the constructor now takes a connection factory instead of the old callbacks type. The manager still calls the old names, so it does not build. The connectivity receiver it constructs and registers also has nothing it can resolve to. I want the manager to compile against the current APIs and keep its behaviour, so that connectivity loss still stops syncing.

Right now SyncManager builds its SyncService and CancelServiceRunnable from a SyncCallbacks object. It starts the cancel service and registers a ConnectivityReceiver. Everything else goes through calls that no longer match the rest of the sync layer: isStopRequested/setStopRequested, setPollInterval, addOperation, cancelOperation, enqueueOperation, retryOperation, onOperationError/onOperationFailed, the listener's onWaiting/onStarted/onCompleted, and the policy's isWifiOnly/isSyncBlockedWhenRoaming. The service classes have moved to the service package, the callback type has been renamed, and the policy methods have been renamed. So this file is the part left out of step.

Most of the fix is mechanical. I import SyncService and SyncCancelService from the service package and retype the cancelService field and getCancelService to SyncCancelService. The constructor and the static initialize take the sync connection factory from the connection package. I write that type's qualified name rather than importing it. The parameter keeps the name syncCallbacks so the surrounding code and Javadoc read the same. The new SyncService constructor also wants the policy, and syncPolicy is assigned to a fresh DefaultTransferOptions just before it. So the order already works and I only pass the field along. One edge case: setting syncPolicy later probably will not reach the service if the service keeps its own reference. That needs a look at SyncService before I say the two stay in sync.

I rename each call to its counterpart and keep the surrounding logic as it is. The running check and the wait loop in startSyncService use isStopped with the same conditions. setStopRequested forwards to stop(boolean). addOperation, cancelOperation, enqueue and retry map to the SyncOperation-suffixed methods. The error path keeps its split: onException when an exception is present, onSyncFailed otherwise. For the immediate state report to a new listener, WAITING and WAITING_FOR_NETWORK go to onSyncPending, ONGOING to onSyncInProgress and COMPLETE to onSyncComplete. FAILED stays on onSyncFailed. Connectivity checks keep their order: no network first, then wifi-only using allowSyncsOnlyOnWifi, where both WIFI and ETHERNET count as acceptable, then roaming using disallowSyncsWhenRoaming.

The odd one is setPollInterval. On the current service, the method that takes the poll interval is unregisterListener(long). The name is unclear and does not describe what the caller wants. I route to it because that is the method that accepts the value. Whether it really stores the interval still needs checking in SyncService.

The receiver has nothing to bind to. I define it as a non-static inner BroadcastReceiver whose onReceive just calls onConnectivityChanged on the enclosing manager. That way each manager's receiver drives that manager's own state. A standalone class would need a reference passed in, and going through the static instance would hit a replaced instance after a second initialize. The download manager gets the same shape, so the two managers stay parallel.

Other callers of initialize and the constructor probably still pass the old callbacks type, so they need updating to the connection factory. A test should confirm that the manager builds and registers its receiver. A broadcast with no network should set the stop flag through stop(true). Wifi-only policy on a mobile network should stop, and ethernet should not. Adding a listener to an operation in each state should fire the matching renamed callback once. The failure path should choose onException or onSyncFailed depending on whether an exception is supplied.